The quick-screenshot test in QuickScreenshotAndSplitScreenTest expects the "actions_qs"/"n_qs" check-in counter to be exactly 1 after a three-finger gesture. The counter is process-wide, so a screenshot taken in another test class, such as the tap-tap one, makes the result depend on test order. The test should pass in any order.

Right now the test builds LorleLinService, sends a three-finger down through the single InputReceiverManager listener, and idles the main looper for 400 ms. It then checks that a TakeScreenshotService start was issued with TAKE_SCREENSHOT_ACTION and that checkInCounter("actions_qs", "n_qs") equals 1. That counter is not reset between test classes, so if another class has already taken a screenshot in the same process, the value is higher and the assertion fails even though the gesture worked.

I read the counter before dispatching the touch and assert that it went up by exactly one. This still proves that one gesture gives one count and no more. I prefer it to resetting the counter in a setup hook, because I don't need to know how the counter is stored or whether it can be cleared. This is the only change I plan. The rest of the test, including the SystemUI ScreenshotInputService part, stays as it is.